ConfigLoaderImpl still calls loadConfig on PullUpAppConfig and AppJsonConfig. Other callers, such as the debug info screen, are moving to a single request method on these singletons. The function and withdraw config fetches should go through that same entry point so the loader compiles and behaves like the rest of the app.

Right now fetchFunctionConfigData calls PullUpAppConfig.getInstance().loadConfig with a lambda. That lambda forwards the result to the IConfigResponseListener when the listener is not null. fetchWithdrawConfigData does the same thing through AppJsonConfig.getInstance().loadConfig. DebugInfoActivity is moving from fetchConfig to request on both singletons. I infer that the config classes are settling on one method name, request. If so, loadConfig probably goes away or becomes redundant, and this loader would no longer match or build.

The smallest fix is to swap loadConfig for request in both methods and keep the lambdas unchanged. The null check on the listener stays, and the result is still passed straight through. I'm not adding a wrapper or a compatibility alias, because every caller should name the same method. I still need to confirm that request hands the callback the same value type that loadConfig did, and to search for other loadConfig callers. A test should check that each fetch method passes the response to a non-null listener and does not throw when the listener is null.